The offer edit form plugin has some small readability problems that make maintenance risky. The confirm dialogs for cancel and close build their callback ids from literal strings, and confirmCallBack matches against separate literals. A comment warns that the two sides must stay equal, but nothing enforces it, so one edit could quietly break the cancel or close confirmation. The data-permission helper also has a name suggesting it returns a filter, though it returns a yes/no answer. A couple of casts on the form show parameter are redundant. The behaviour must stay exactly the same.

Today the class declares CANCEL_OFFER_CONFIRM_FLAG and CLOSE_OFFER_CONFIRM_FLAG, but nothing uses them. The cancel branch of the operation handler passes "cancelOfferConfirm" straight into its ConfirmCallBackListener. beforeClosed passes "closeOfferConfirm". confirmCallBack compares callBackId against those same two literals again. The Javadoc above the constants admits this by warning that the values must stay equal to the strings. That is a promise a comment makes, not one the compiler can check. A typo on either side would mean a Yes click skips its action: no handleCancelOperate, or no lock release.

The fix is to point all four places at the constants: both listener constructions and both equality checks in confirmCallBack. The strings keep their current values, so the ids the framework passes back do not change. Once that is done, the warning in the Javadoc is no longer true in the way it is worded. I'll cut it down to a plain statement that these are the callback ids of the cancel and close confirm dialogs, which confirmCallBack matches.

The second point is getPermissionQFilter. It computes a boolean by checking for a super user and then counting rows that match the HR data rule filter and the id. The name reads as if it hands back a QFilter. The caller in the pre-open handler stores the result in hasDataPerm, which already shows what it means. I'll rename the method to hasDataPermission. It is private, so the only call site to change is the one in the pre-open path. Still, I should search the project for the old name, in case something refers to it by string. The body stays untouched, including the Long.valueOf on the "offerId" custom parameter. That means a non-numeric parameter behaves exactly as it does now.

Third, two places cast getView().getFormShowParameter() to FormShowParameter: one in the cancel handling that reads "add_offer", and one in getPageStatus. The return type is probably already FormShowParameter, which makes the casts noise. If the declared type turns out to be narrower or different, dropping a cast would fail to compile. So the build is the check here, and I won't assume it. I'm not touching other casts, such as the String cast on the custom parameter.

I also considered keeping the literals and deleting the unused constants. That would shrink the file, but it keeps the same duplication in four places. The constants already exist and carry meaningful names, so using them is the smaller and clearer step. An enum or a shared helper would be too much for two private ids.

Behaviour should not change, so a test should pin down the round trip for each dialog. With data changed and isConfirm not "1", the cancel operation shows a confirm whose callback id confirmCallBack recognises. Answering Yes sets isConfirm to "1" and calls handleCancelOperate. In a non-VIEW page, closing with unsaved changes cancels the close and shows the close confirm. Answering Yes releases the offer mutex. A check of the pre-open path should show that a user without data permission still gets the cancel message, and one with permission still opens the form.